The self-care screens show no phone number and no language, because DeviceInfo returns null for the msisdn, the current msisdn and the language. Balances and data volumes now arrive as numbers and need a consistent display format: grouped thousands and at most two decimals.

Right now DeviceInfo.getMsisdn, getCurrentMsisdn and getLanguage all return null. Every self-care caller that builds a request around the subscriber's number or language code therefore gets nothing. The account business on ApplicationController already holds both values, so I read from getAccountBusiness() instead of keeping a second copy. getCurrentMsisdn simply delegates to getMsisdn, so the two can't drift apart. Before login the msisdn is still null, and callers have to handle that.

SubAccountInfo's mainAcc, proAcc and dataVolume change from String to Double, so screens need one place to format them. I'm adding a static formatter with the pattern "#,##0.##" and pinning DecimalFormatSymbols to Locale.US. That way the separators stay fixed whatever the device language is. Callers still need to null-check the boxed Doubles before they unbox them. Tests should cover three cases: 1234567.891 gives "1,234,567.89", 5.0 gives "5", and 0 gives "0".